The chat room manager no longer builds. The byte message model it reads and writes now uses different field names for the message name, the payload and the request id, and the clock helper that issues request ids now lives in another package. The manager still uses the old names, so it breaks the build and blocks everything that depends on it. It needs to work with the renamed model and the moved clock again. Receiving, decoding, dispatching and sending chat room messages, including APM request logging, must behave exactly as they do now.

Right now ChatRoomManager reads three fields of ByteMessage directly. It uses name to pick the proto adapter, to guard the decode, to dispatch to listeners and to build the APM record. It uses data as the raw payload, which it may gunzip and then decode. It uses uniqueId as the request id, which it assigns from Clock2.nextRequestId() and joins to the name to form the APM key. It also imports Clock2 from util. The model now exposes these as messageName, content and requestId. Clock2 now sits in the clock package. The other classes that use it are moving to clock.Clock2 as well, including the RPC request sender and MessageWriter.

So nothing is wrong with the manager's logic. Its references are stale. It fails to compile because of the renamed fields and the moved import. The fix is mechanical, and I want it to stay that way.

I could add deprecated aliases or getters with the old names to ByteMessage. That would keep this file untouched, but then the model would have two names for each value, and the rename is meant to settle on one vocabulary. MessageWriter is also moving to the new names: it now uses msgId where it used showFlag, and a new queue type. That tells me the codebase is converging on the new names rather than bridging them. So I update the call sites in place: the import, the two dispatchMessage calls, the null guard before decodeAndDispatch, the decode guard and background task, logRequest, and the send path.

The main risk is changing behavior without noticing, so I'll check a few details. The decode guard must still require a non-empty message name, then accept either non-null content or a name that ProtoRegistry has registered. A null payload must still become an empty byte array and never reach gunzip. A missing adapter must still return null, which onResult turns into the 2008 failure. The compression check must still run on the caller's thread before the task starts. In the send path, the request id must be assigned before the key is built, because the key is the message name joined to the request id. logRequest must pass the message name and request id to ApmRecord in the same order as now.

Other code also touches these fields and needs a look. GzipUtil.isCompressed takes the ByteMessage and probably reads the payload or a flag on it. MessageEncoder.encode probably fills in the name and payload. Those are likely being updated alongside, but I should confirm. Any other reader of ByteMessage fields, and any remaining import of Clock2 from util or time, also needs a search so the build is actually green and not just this file.

For tests, I want to pin down behavior rather than names. Decoding should fail with 2008 when the message name is empty. A null payload should decode from an empty array when an adapter is registered, and fail with 2008 when none is. A gzipped payload should decode to the same message as the plain one. Listeners should receive the decoded model together with the message name. On send, the APM key should equal the message name followed by the id that Clock2 produced, so an ordering regression would show up.